The course material notes, which are Chinese HTML content, can render incorrectly in the WebView on some devices and Android versions. Passing the HTML through loadData's encoding handling is unreliable. The notes should display their text correctly everywhere, and the course detail test should still confirm that they appear and update when a lesson is played.

Today CourseMaterialFragment hands the notes HTML to webView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats the string as URL data, and depending on the WebView version, characters such as '#' or '%' or non-ASCII text can be misread unless the content is percent-encoded or base64-encoded. That is probably why the Chinese notes render wrongly. I plan to switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "UTF-8" and a null history URL. This method takes the raw string without URL-decoding it, so I avoid adding base64 encoding myself. The empty-view branch stays the same.

In CourseDetailTest, the test currently waits on shadowOf(notes).getLastLoadData(). Robolectric records loadDataWithBaseURL calls separately, so after the switch that getter would likely stay null. Both the initial content check ("会计要素与会计等式") and the wait after play(0, 0) for "资产是企业" need to read getLastLoadDataWithBaseURL instead. The test still checks the initial load and the reload after the user plays a lesson.